GeneralMenuAdapter still styles its menu rows through top-level bindings in the sportsbook package (bgListDot, quaternaryTypeface, textDefaultDot). The rest of the app now reads theme colours and typefaces from ContentManager and TypefaceManager. The general menu should take its row background, title colour and title typeface from that same shared theming source, so it matches the rest of the UI and follows theme changes consistently.

Right now getView inflates menu_list_item_general. It paints the row background with the package-level bgListDot and styles the title with quaternaryTypeface and textDefaultDot, all imported directly from com.selmenix.sportsbook. Other screens are moving to ContentManager getters and TypefaceManager fields. For example, the payment adapters switch to TypefaceManager.quaternaryTypeface, and the registration fragments drop the old Typefaces object. So these free-standing bindings are the odd ones out, and they probably will not survive that consolidation. I will point the three calls at ContentManager.getBgListDot(), ContentManager.getTextDefaultDot() and TypefaceManager.quaternaryTypeface.

I am not adding a local wrapper or caching values in the adapter. Reading the getters on each getView keeps the menu in step with whatever ContentManager returns when the row is bound. Everything else stays as is: the 25% alpha dimming for disabled items, the title text, and handing the view back to super.getView. I still need to confirm that ContentManager really exposes getBgListDot and getTextDefaultDot with the same colour types the backgroundColor and textColor extensions expect. A quick check should confirm that a bound row gets those values and that disabled rows still render at 0.25 alpha.